The example scenario files under examples/ carry sequence prefixes such as j24-, j7-, j28- and j2-. These prefixes say nothing about the content and make files awkward to find and refer to. The examples should be named only by what they exercise, for example ordersubmit.json and materialdistr.json. The tests that load them must still find them, so the suites keep passing.

OrderSubmitAfterExeOpTest reads examples/j24-ordersubmit.json in three tests. The first checks that bill 1 MO1 passes and that billstatus becomes "B". The second runs the scenario and then resubmits with a changed baseqty. The third rewrites the JSON text with string replacements to add a material row with no loadable master. The j24- prefix is only a sequence number. Once the example files lose their prefixes, every hard-coded path breaks and the test throws on Files.readString before it asserts anything.

The fix is to rename the files and update each path literal to match. I am not adding a path helper or a constant here. Each test already inlines its path, and the other suites follow the same pattern: MaterialDistrEnableOpTest, OrderInvalidOpTest, WorkcentreOpTest, and ProcessRouteSetVersionValueValidatorTest, which has both an inline read and an example() helper. All of them get the same one-word edit.

In the third test, the replace calls match on JSON content such as "isprocedure": false and the id 31 row. The rename leaves that content alone, so those calls keep working. What still needs checking is whether any docs, scripts or other tests mention the old prefixed names. The assertions stay as they are. A rename that misses a file shows up right away as a missing-file failure.